SearchResultAct, and several other list screens, drive the adapter's animation, paging and data updates through calls with short, meaningless names such as S0, l0().K, l0().H, q1, u1, w and ActivityCompat.F. Nobody can tell at a glance what a refresh, a page load or the end of a list does, and mistakes in the paging logic are easy to make and hard to spot. I want these screens to use the adapter library's and AndroidX's own descriptive calls, with the same behaviour as today: same animation setting, auto-load, end-of-list handling and shared-element return transition.

Right now SearchResultAct sets up its adapter in initView with a chain of terse calls. S0(false) turns item animation off. l0() returns the load-more module, which then gets K(CustomLoadMoreView()), G(true) and J(false), and the activity registers itself as the load-more listener. In showData, l0().H(true) re-enables paging. q1, u1 and w fill the list on the first page, replace it on a later first-page refresh, and append later pages. Then B(), B(true) or z() end or complete the load-more state depending on total and to. onRefresh calls H(false), and onActivityReenter uses u0 to find the expression view and ActivityCompat.F to install the exit shared-element callback.

The logic itself is not wrong. The problem is that these names say nothing about what they do, so the paging conditions are very hard to review. Each adapter call matches a named member of the adapter library, and the sibling screens use the same pattern. CollectMapPackManagerAct already writes loadMoreModule, which tells me the readable property exists and that l0() is the same module. I will map the names this way: animationEnable for S0, loadMoreModule for l0(), loadMoreView for K, isAutoLoadMore for G, isEnableLoadMoreIfNotFullPage for J, and isEnableLoadMore for H. For data and state calls, setList replaces q1, setNewInstance replaces u1, addData replaces w, loadMoreEnd replaces B, loadMoreComplete replaces z, and getViewByPosition replaces u0. On the AndroidX side, ActivityCompat.setExitSharedElementCallback replaces F.

I am renaming call sites one for one rather than adding helper wrappers or reworking the paging branches. Wrappers would only add another layer of naming. Restructuring the duplicated total < 10 and total == to checks would change behaviour at the same time as it changes readability, and I want this to be a pure rename that can be checked line by line.

A few spots need care. The argument to B() carries meaning: the no-argument form must become loadMoreEnd() with the library default, and B(true) must become loadMoreEnd(true). I must not collapse the two, because the true form controls whether the end view is hidden. CollectMapPackManagerAct calls BaseLoadMoreModule.C(module, false, 1, null), which looks like the default-argument form of B and becomes plain loadMoreEnd(). q1 and u1 have to stay distinct as setList and setNewInstance. One copies into the adapter's list and the other swaps the list reference, and the first-load path and the refresh path currently use different calls. The animation flag stays false here but true in SearchChartAct.

The same cleanup belongs in SearchChartAct, GridEmoFragment and CollectMapPackManagerAct. In GridEmoFragment the load-more callback is overridden as b(), and it has to become onLoadMore() so it still matches the listener interface. I still need to check how SearchResultAct's own load-more override is named. Other opaque calls remain, such as the .e( on RecyclerViewGridItemDecoration.Builder and titleBar.P. I will leave those alone in this pass.

Since this is a rename, the compiler is the first check: every new member must resolve on the adapter and module types. For behaviour, a test or manual pass should confirm four things. A first search with zero total shows empty. A refresh replaces the list rather than appending to it. Later pages append, and load-more ends when to reaches total or total is under 10. Returning from preview still maps the shared element to the ivExpression view at preview_position.